After a student uploads a new profile picture, the profile screen still shows the default placeholder image. Their own photo never appears there, even though the upload reports success ("Slika profila je promijenjena.") and the server stores the avatar. The profile screen should show the student's avatar whenever the loaded profile has one, and keep the placeholder when it doesn't. Otherwise the upload feature looks broken to the student.

Today the profile fragment only passes the loaded `UserProfileItem`s to the list controller in `onItemsLoaded`. The view model builds those items from `response.getUser()` and drops the avatar address. Nothing ever replaces the placeholder in `imgProfile`, so a stored avatar never shows up. First, the view model has to keep `user.getAvatar()` when it maps the profile response and expose it, returning null when the student has none.

The avatar address probably needs the signed-in header to load. So instead of giving the URL to an image loader, I'll download it with AndroidNetworking. I'll add `dataManager.getApiHeader().getProtectedApiHeader()` and write the result to one file in the cache directory, then set it on `imgProfile` with `Drawable.createFromPath`. A fixed file name means each load overwrites the last download instead of piling up copies.

Edge cases: a null avatar returns early, so the placeholder stays. A download error also leaves the placeholder alone. The download finishes asynchronously, so I check `isAdded()` before touching the binding, in case the fragment has gone in the meantime. `onItemsLoaded` may run again on refresh, which simply downloads again.

The existing upload test in `ProfileJobsTest` should then open the profile in a fresh `MainActivity`. It should wait until the drawable on `imgProfile` is no longer the one created from `R.drawable.profile_avatar`. That pins down that a stored avatar actually replaces the placeholder.